The cloud push settings subscriber and the push presenter still depend on the `ezpm.common.ListPair` holder. That holder needs to be retired in favour of the shared holder type in `app.timepicker`. Behaviour must stay the same: cloud push primary and secondary items should resolve exactly as they do today.

Today `CloudPushSubscriber` builds its result holder with `ListPair(0)`. It then assigns a `primary` list of `PushItemInfo` and a secondary list of `PushItemTypeEnum` to it, reading from the presenter's `sendCloudCap` and `sendCloudResp`. The push presenter file imports the same `ezpm.common.ListPair`. I want both to use `app.timepicker.DispatchHolder` instead. Aliasing the import as `ListPair` keeps every local reference and type mention unchanged, so the edit stays small and easy to review. Renaming every use would be noisier for the same result.

The one visible difference is the constructor. `DispatchHolder` probably takes three arguments, so the call becomes `ListPair(0, null, null)`. The two extra slots look like the primary and secondary lists, which the code fills right afterwards. I still need to confirm that `DispatchHolder` exposes `primary` and the secondary field as mutable with compatible types. I also need to check that the other files passing this holder around agree on the new type. A test should check that the resolved holder still carries code 0 and the same primary and secondary item lists for a given cloud cap and response.